ProfileButtonHost keeps its inflated views in a field typed as LazyViewModel, whose view-holder role is unclear from the name. It exposes a generic thirdView instead of the grid list. The fragment's view handle should be a clearly named binding for its layout, with the root, list and profile button named for what they are.

Right now onCreateView inflates through LazyViewModel.inflate and casts binding.root to a BrowseFrameLayout. FocusChangeListener, when its target is a ProfileButtonHost and focus arrives, reads binding and calls requestFocus on the view cast from result.thirdView. The holder's name suggests a lazy view model, not a set of views, and thirdView says nothing about which view it is. I would rather introduce a dedicated binding class for fragment_profile_button_host than just rename fields on LazyViewModel. That class probably has other users, or at least its name would keep misleading readers.

The new binding exposes root and container, which is the root itself, and profileButton and list, looked up by id. So the field type and the inflate call in ProfileButtonHost change, and FocusChangeListener switches to result.list. Its null-binding guard stays as it is. Other callers of LazyViewModel for this fragment still need a look. A test should check that the host's view inflates and that gaining focus hands it to the grid list.